The notification client still builds its fallback exception from ServiceError.Code.UNEXPECTED. ServiceError now groups its constants under ErrorType, so this client no longer lines up with the rest of the codebase. It should use the current naming and keep the same behaviour.

NotificationClientImpl has two methods that check whether the result is a StatusResponse or a CampaignDetail and cast it back. If it is neither, they throw UnicajaBancoException built from ServiceError.Code.UNEXPECTED. The rest of the module is being moved to clearer names: MutableLiveData and postValue, Call, getMessage and getLoading. On ServiceError, the error constants are now grouped under ErrorType, so both throw sites need to point at ServiceError.ErrorType.UNEXPECTED. I could keep a Code alias so this file stays untouched, but that would leave two names for the same value. Updating the two references is smaller and keeps one naming across the project.

Nothing else in this file changes. The instanceof checks, the casts and the exception type all stay as they are. Other uses of ServiceError.Code across the project probably need the same update, and UnicajaBancoException probably has to accept the ErrorType value; both still need a look. A test should give each method a result of the wrong type and check that the exception carries ErrorType.UNEXPECTED.